The request classes that implement JsonSerializable still expose their serializer through a getSerializer() accessor. That no longer matches the JsonSerializable contract, which callers use as serializer(). Every request class, including GetNotificationsRequest, should answer serializer() so the classes line up with the interface and with each other. Serialized output must not change.

Today GetNotificationsRequest overrides getSerializer() and returns its stored serializer field. Its generated write logic calls value.getSerializer() in two places. The first compares it with GetNotificationsRequest.Companion.serializer() to decide whether element 2 is written. The second passes it to encodeSerializableElement through a PolymorphicSerializer for KSerializer. The method carries @Override, so its name has to match the JsonSerializable declaration. The interface probably now declares serializer(), and that is why this class and its siblings need to follow.

I could keep getSerializer() as a thin alias, but @Override would fail unless the interface still declares that name. Two names for one thing would also invite drift. So I rename the override and update both call sites in the encoder.

The skip rule stays as it is: element 2 is written only when the serializer differs from the companion default or shouldEncodeElementDefault says so. The same edit applies to ConfirmMakmNotificationsRequest, GetAgreementVersionRequest, SetPasswordRequest (element 5 there), GetTeldaTorMacAccessTokenRequest, GetZenraVanFormUpdateRequest and VerifyCustomerRegistrationFormRequest. Any remaining implementers and external callers of getSerializer() still need a look.

A test should check two things. Encoding with the default serializer omits the element, and forcing defaults includes it. A round trip should also produce the same output as before.